The helpers in `logging.SendLog` are a grab-bag: route formatting, log message concatenation and string hash combining all live in one logging class, beside unclearly named hash helpers in `r` and `s`. Callers like `AppNavGraph` should get these from homes that match their purpose, with behaviour unchanged.

In `AppNavGraph`, the default branch builds the detail route by passing the "sim_detail/" prefix and the `Integer` arg to `SendLog.formatRoute`, then hands the result to `AppHelpers.navigateTo`. `SendLog` is also the source of `log` and of the string `combine` that the data classes use in `hashCode`. So one class does three unrelated jobs. I am splitting it up: the concatenation helpers (`formatRoute`, `log`) go to a concatenation-focused class in `logging`, and the hash combiners go to a `hashing` package. Here that means only the import and the `formatRoute` call site change. Keeping a forwarding method on `SendLog` would leave the confusing name in use, so I am repointing every caller instead.

The route text must stay byte-identical, because the prefix has to match the route registered in case 0. The cast of `arg` to `Integer` still throws if arg is anything else. A test should check that navigating with an id produces the same "sim_detail/…" string as before. The other callers of `SendLog` across the project are already repointed to `ConcatHelpers` and the `hashing` classes, and I will check that none are left behind.